The timeslot editor activity returns raw integers such as 2131099716 for its theme, toolbar, status bar and background colours. No one can tell which colour each number means, and a numbering change at build time would silently show wrong colours. Each getter should name its colour resource.

Right now TimeslotEditorActivity hardcodes its colour getters. getEditorThemeColor and getEditorToolbarColor both return 2131099716, getEditorStatusBarColor returns 2131099717, and getEditorBackgroundColor returns 2131100011. These are generated resource ids frozen as literals, so they only stay right while the resource table keeps its current numbering. Sibling activities use the same 2131099716 and 2131099717 values. That makes those two readable as colorPrimary and colorPrimaryDark. I import welsanor.com.root.R and return R.color references, so the compiler resolves the numbers again on every build.

The comment about the background id still holds. editorBackground is not the list background that TimeslotActivity uses (listBackground), while the toolbar and status bar ids match it. The same replacement has to happen in the other activities too. A test should check that each getter equals its R.color constant and that theme and toolbar stay equal.